The notification that tells users new words and sentences are available on the server is never shown on Android 8 (Oreo) and newer, because it is posted without a notification channel. Users on current devices should see this update notice again.

Right now showUpdateNotification builds its notice with the single-argument NotificationCompat.Builder constructor, so no channel ID is set. On Oreo and later the system drops notifications that have no channel, which means the update check finishes but the user never hears about it. The fix is to create a channel when AppUtils.isOreoOrNewer() is true and pass that channel's ID to the builder. The update service probably already creates a channel with the ID "wwuusss_ch_id". I want both services to share that channel rather than add a second one for the same kind of message. Because either service may run first, I create the channel here with the same name, importance and lockscreen visibility. Re-creating an existing channel is harmless, but the two definitions have to stay in step.

For the test, I call showUpdateNotification with 3 and 1 through ReflectionHelpers. I then check that the notification posted with ID 1000 carries a channel ID that the NotificationManager actually knows about. The NotificationManager lookup moves earlier in ServerJobsTest so this check can use it. The later assertion on notification 1020 reuses the same lookup.